The support fragments still cast the lists they read from the child-items map and the summary items to `ArrayList<SupportSummaryDomain>` or to element types. This clutters the code and can throw ClassCastException for other list types. Now that the accessors are typed, these casts should go.

In this fragment, the "PARTS" entry of `SupportActionHandler.getInstance().getChildItemsMap()` is cast to `ArrayList<SupportSummaryDomain>` in two places. One is when building the `SupportActionBarChildSpinnerAdapter`. The other is in the item-selected listener, where the entry at `position` is fetched and its `getCode()` passed to `goToFragment`. A similar comment elsewhere notes that the cast throws ClassCastException if any other list type is stored under the key. The related fragments drop the same casts, so the map's value type is probably now a generic list of `SupportSummaryDomain`, and the adapter constructor probably accepts it without the cast. I should confirm both signatures before relying on that.

Dropping the casts changes no logic. The null and size guards stay, and the listener still re-reads the map at selection time. So the position must still index the same list the adapter was built from, and that ordering assumption is unchanged. A test should check two things. First, selecting a spinner row navigates to that item's code. Second, a non-ArrayList list stored under "PARTS" no longer throws.